The upgrade path for versions below 3 and the separate table-reset method each carry their own copy of the same steps: drop the recent-watches, series-recent-watch and series-recent-watch-without-episode tables, then rebuild the schema. Keeping two copies in step is error-prone. Both paths should share one definition of the reset while behaving exactly as they do today.

Right now `onUpgrade`, when `oldVersion < 3`, sets `this.database = db` and runs three `DROP TABLE IF EXISTS` statements for `table_recent_watches`, `table_series_recent_watch` and `table_series_recent_watch_without_episode`, followed by `onCreate(db)`. The other method fetches `getWritableDatabase()`, stores it in `this.database`, and if it is non-null runs the same three drops and `onCreate`. The duplication is the whole problem. If a fourth table is added or a name changes, one copy can easily drift from the other.

I'll pull the drops and `onCreate` into a private helper that takes the `SQLiteDatabase` as a parameter. The parameter matters: inside `onUpgrade` I must use the `db` that is handed in, not call `getWritableDatabase()`, because the helper is still opening and that call would re-enter it. Each caller keeps its own try/catch, its `this.database` assignment, and in the reset method the null check and the `g_2.j` logging, so error handling doesn't change. A test should check that after either an upgrade from version 2 or an explicit reset, all three tables exist again and are empty.